When a UDP message fails to send, sendUdpMess still returns true as long as the XML was built. A bad port, an unknown host or a socket error only shows up as a printed stack trace. Callers cannot tell whether a message actually went out, so sendUdpMess should return false when the send fails.

Today sendUdpMess builds the XML document, calls udpSendMessage, and sets result to true without condition. udpSendMessage returns void and catches every Exception with printStackTrace, so failures are swallowed before they can be reported. A non-numeric port fails in Integer.parseInt, an unresolvable host fails in getByName, and send can also throw. In all of these cases the caller still gets true. There is a second defect: the DatagramSocket is closed only on the success path, so any exception after the socket is opened leaks it.

I keep the catch-and-print behaviour but make udpSendMessage return a boolean, true after send and false in the catch. sendUdpMess then returns that value. Throwing the exception instead would change the public contract for existing callers, so I rule that out. Opening the socket in try-with-resources fixes the leak in both paths. The Javadoc needs rewording. Tests should assert true on a normal send and false when the port is the non-numeric "udp", where nothing is sent.